The home tab's banner carousel never auto-scrolls. It is meant to drift forward at a steady 55 px per second, but at normal frame rates it stays still. The home screen has also fallen out of step with the shared pieces it uses: the base fragment, the home tab state, the Route and Material models, and the banner adapter's click handler. As a result it no longer builds against them. Home needs to compile again and to keep its current behaviour for banners, sections, categories and material clicks. The banner should also move smoothly, including at 60 fps.

The banner auto-scroll runs on a `ValueAnimator` that lasts 60 seconds and repeats forever. Its only job is to deliver frame callbacks. On each frame the listener reads `System.currentTimeMillis()`, takes the gap since the previous frame, and computes `(now - last) * 55 / 1000` in integer arithmetic before calling `rv.scrollBy` on the ViewPager2's inner RecyclerView. At about 16 ms per frame that gives 880 / 1000, which truncates to 0. So every frame scrolls 0 px and the banner never moves. The comment's own example of a 100 ms gap giving 5 px only holds for long stalls.

I will keep the frame-callback design and fix the arithmetic. The per-frame share becomes a float added to a `carry`. Only the whole-pixel part is scrolled, and the fraction stays in `carry` for the next frame. With this, a run of 16 ms frames adds up to roughly 55 px per second. I also want the clock to be the animator's own `currentPlayTime`, starting `last` at 0, and not wall-clock time. Animator time should not jump the way wall-clock time can when the app is backgrounded or the clock is changed, though I should confirm how `currentPlayTime` behaves across infinite repeats. For that reason I will coerce each delta to at least 0, so a reset or backwards step never produces a negative contribution. The existing `coerceAtLeast(0)` on the final scroll stays, so the banner still only moves forward. Another option would be to scroll on `animatedValue`, but the value is a meaningless 0 to 1, so the time-based step is the natural fit.

The rest is catching up with renamed shared code. The base fragment's abstract property is now `kind`, and `ActionHandler2` reads `fragment.kind`, so `pageKind` has to be renamed. Home state is now a `MainHomeState` that wraps a `Home` in `data`, so the collector reads `st.data.banners`, `st.data.popular` and `st.data.effects`. The existing visibility rule is unchanged: a section's cards are shown while submitting and hidden when the list is empty. `Route` now uses `mode` where it used `categoryPosIndex`, and `templateFeed` where it used `feed`. `Material` now takes `settings` and `assets`, `TemplateSettings` takes `feature_code`, and the cover asset is copied with `role = "cover"`. The routing values themselves do not change. Comic and art still map to `mode = -1`, and dress categories still pass the index of `location_key` within `videoCategoryPos`, `picCategoryPos` and `sameStyleCategoryPos`. An unknown key is clamped to 0.

In `HomeAdapter`, the banner click now calls its handler through `java.util.function.Consumer.accept`, so I will wrap `::bannerClick` in a `Consumer`. I still need to check that this fits the constructor's declared parameter type, because the adapter casts the same `extra` field to `Function1` for action rows. Those casts need a careful look.

`onItemClick` should accept `List<*>`, because the adapters now hand back untyped lists. I will filter to `HomeItem` before appending the clicked item. Any stray non-HomeItem entries are then dropped, not cast. `distinctBy` still keeps the first occurrence, so list order wins, and blank `target_id`s are still filtered out.

Tests should cover several points. A sequence of 16 ms frame times must scroll a nonzero total that comes close to 55 px per second. A single 100 ms gap must scroll 5 px and carry 0.5. A backwards or equal time must scroll nothing. A mixed list passed to `onItemClick` must produce only HomeItem-based materials, with the clicked item present exactly once. The category routes must carry the expected `mode` values for blank, `effectCategory`, each of the three known keys, and an unknown key.